In the match profile view holders, several imports are renamed with import aliases. TypedListItemViewHolder is imported as BaseBindingViewHolder. MatchProfileViewHolderFactory2 becomes MatchProfilePhotoDeckItemViewHolderFactory, and MatchProfilePhotoDeckAdapter becomes ProfilePhotoDeckAdapter. A reader sees a name in the code that does not exist anywhere in the project, so searching for usages or navigating to the type is misleading. We want these classes to refer to the real type names directly, with no aliases. Behaviour should stay exactly the same. Only naming consistency and discoverability should improve.

Today ProfilePhotoDeckViewHolder extends BaseBindingViewHolder, which is only an alias for TypedListItemViewHolder. Its constructor parameter is typed as MatchProfilePhotoDeckItemViewHolderFactory, which is really MatchProfileViewHolderFactory2. Its onCreate builds a ProfilePhotoDeckAdapter, which is MatchProfilePhotoDeckAdapter. The bind path casts binding.pager.adapter to that same alias before calling setItems with scrollToInitialPage as the callback. The aliases bring no disambiguation, because none of the imported names clash with anything else in the file. They only hide the real types, and someone grepping for TypedListItemViewHolder subclasses or MatchProfilePhotoDeckAdapter usages will miss these sites.

The fix is to drop each "as" clause and use the real name at every reference. In this file those references are the supertype, the constructor parameter type, the adapter construction in onCreate, and the cast in bind. I keep the property name matchProfilePhotoDeckItemViewHolderFactory as it is. It still describes the role, and renaming it would touch callers for no gain. One alternative is to rename the underlying classes to match the aliases, for example MatchProfileViewHolderFactory2 into something more descriptive. That is a much wider change across modules, so I am not doing it here.

The same alias pattern repeats elsewhere, so I apply it consistently. MatchProfileViewHolderFactory uses it for its return type TypedListItemViewHolder<*> and its factory constructor parameter. The same goes for Teaser, PhotoDeckPhotoItem, SinglePhoto, PsapOptInHint, EntertainmentInfo, Error and FactFile view holders. SinglePhotoViewHolder also aliases the compose badge SinglePhotoRealtimeEvsaRix as SinglePhotoRealtimePhotoBadge. That name is odd and its meaning is unclear, but the call site should still use the real function name. I also need to check that no two imports in a file collapse to the same simple name once the aliases are gone.

This is purely a type-level rename, so there is no runtime behaviour to change. The compiler is the main check. Existing tests of the view holders, such as the photo deck keeping initialPageSet per holder and scrolling only after setItems, should pass unchanged. A build of the match profile module and a grep for the removed alias names covers it.